When a curve combination or mixed population analysis uses the curves of two Bulletin 17B analyses through "Use existing analysis", the results are wrong in two ways. The 0.2 % ordinate of an EMA-computed curve is dropped, because it is stored as 0.20000000000000018 and falls outside the curve panel's range check. With extrapolation turned on, the mixed population result at the far end of the curves can change even though the flow there is within both input curves. Both analyses should take every ordinate the Bulletin 17B compute produced, and extrapolating should leave rows inside the input curves unchanged.

There are two causes. In ExpectedMomentsJava the output frequencies for maximum data come back as 100*(1 - pq[i]). pq is built from the desired percents and stored in reverse, and the subtraction does not round-trip, so 0.2 becomes 0.20000000000000018. That value lands in the output DSS paired data. The frequency-curve panel then range-checks it and loses the point, so a combined curve built from an EMA analysis is missing its rarest ordinate. I want to keep the desired frequency array on the calculator when the pq array is built from it, and return those percents as given, indexed the same way as the reversal (j = arraySize - 1 - i). Rounding the computed value, or widening the panel's check, would only hide the error. The percents the user asked for are exact, so I should give them back exactly. The non-maximum branch uses 100*pq[i] without a subtraction, so I leave it alone.

The second cause is in MixedPopulationCurve. When extrapolation is on and a non-analytical curve's minimum is at or above the flow, the code decides between 0 % and 100 % for that curve. It does so by checking whether intermediateVariable is already below 1. That variable keeps being multiplied inside the same loop over the imported curves, so the decision for the second imported curve depends on what the first one contributed. It depends on loop order, not only on the analytical distributions. I think the fix is to capture the product right after the analytical loop, as analyticalProduct, and test that instead. I would rather not restructure the whole loop, because the smaller change keeps the rest of the behaviour as it is. I still need to check whether that is exactly what the comment intends when a case mixes analytical and imported curves.

The edge cases are these. A row where one curve reaches below the other, as FFA2 does below FFA1 here. Rows with NaN flow in the non-extrapolated result, which the check must skip. The 99 % row, which should come out the same with and without extrapolation.

The test has to drive the real editors as a user would, so it borrows the set-up of the editor job tests. It starts SSP with the browser frame hidden if none is running. It makes two Bulletin 17B analyses from synthetic annual peaks, each with the default EMA method. It then sets each curve panel to "Use existing analysis" by clicking the radio button and picking FFA1 or FFA2 in the combo box. The shared PeaksStudy helpers (newStudy, openNamed, pickAndSave) are package-private and the class is final-package, so I have to make them public for this test class to reach them.

The curve combination test should read each analysis's frequency curve from its output DSS file. It should then check that the report section "Existing <name>" lists every ordinate, frequency and flow, in order, so the 0.2 % point is proven present.

For the mixed population, I call computeAction on the event thread. Then I check that each input curve has 12 finite ordinates. For each non-NaN row, the frequency should equal 100(1 - Π(1 - P_k/100)), with P_k interpolated from each input curve at that flow, within 0.01. Finally I recompute with setPerformExtrapolation(true) and assert that row 11 is the 99 % row and that its flow is unchanged.